In both the tracker list and the video list, the select-all state is kept in fields named `loading` and `emptyState`. The names have nothing to do with what the fields do, and the code needs a comment to explain them. The state should carry a name that says it is the select-all flag, so the code is not misread or misused.

Right now `TrackerListViewModel.loading` is a `MutableLiveEvent<Boolean>`. `TrackerListFragment` observes it and passes the value to `adapter.setAllSelected`. Tapping `tvSelectAll` flips it, with null counted as false, and `selectTab(0)` resets it to false. `VideoListViewModel.emptyState` does the same job for `VideoListFragment`, and `onTabSelected(0)` clears it. Nothing else should depend on these names meaning loading or empty state, but I'll still search the project for other readers before renaming.

I'm renaming both fields to `selectAll` and updating every observer and writer. I'm not adding a new field beside the old one, because that would leave a misleading field hanging around. I'm also keeping the types as they are: `MutableLiveEvent` for trackers and `MutableLiveData` for videos. Switching between live-event and live-data could change when the value is delivered on re-observe, and that is outside the scope of a rename. The comment in `TrackerListFragment` that apologises for the old name goes away. Behaviour should be identical. A test should check that the first tap selects all when the value is null, that a second tap clears it, and that returning to tab 0 resets it to false.